Software registration has several faults. When the product serial field is empty, the inline error shows the raw key for the serial label, not its localized text. When parsing the product registration response fails, the flow still goes on to request the service policy, acting on stale or half-built data. When the response carries no app messages list, the error path can crash. Server-side app messages in the last response handler are only passed to the action handler inside one branch, so some responses never show their validations. I want the localized text shown, these crashes and bad follow-on requests stopped, and server messages always surfaced.

In the serial validation, the code checks whether LocalizationHelper has a display value for the REGISTRATION_FIELD_PROD_SERIAL key. When it does, though, it sets txt_serial_error to getResources().getString(...), which is the key string itself, not that display value. The fix is to set the text to the same getLabelDisplayValue result that was just checked. The English fallback stays as it is.

In the product response handler, setProductRegistrationObj parses the JSON and catches JSONException and a general Exception, printing the stack trace only. The caller then calls getServicePolicyRegistrationObj with no check, so a failed parse still leads to a policy request built on whatever productRegistration held before. I'll set productRegistration to null in both catch blocks and gate the policy call on it being non-null. I prefer this to returning a boolean from the setter because the field is already the state the next step reads, and clearing it on failure also stops a stale earlier object from slipping through. Whether productRegistration is also read elsewhere in a way that now needs a null check still needs a look. In the else branch, the loop over getMeta().getAppMessages() calls size() without a null check. Folding a null check into the loop condition keeps the existing string building and yields an empty message when the list is absent. I am assuming getMeta() itself is non-null there, which the code already assumes.

In the later handler, the block that hands app messages to RegistrationActionHandler and calls displayServerSideValidations_legacy sits inside a branch that also contains the success path with setResult and finish. I'll move it out one level, keeping its full null checks, so it runs after that branch whatever branch was taken. The existing comment says messages are handed over even after finish() is requested on success, which still holds.

Tests should pin down four things. An empty serial with a localized label shows the localized text. A malformed items payload leaves productRegistration null and sends no service policy request. An error response with a null app messages list does not throw. App messages reach the action handler on the paths that previously skipped them.